On the client, only the maple leaf particles are hooked up today. Everything else the mod draws is missing. The boss attack entities (air slash, bell, lane shadow, tornado, zone ring), the Poipole dart and the Celesteela and paper plane projectiles have no renderers. The mod's block entities, including the new floating auspicious Poké Ball, draw nothing special. The hyperspace and ultra crater dimensions use default sky effects. The canon and Stakataka shield items lack their model states. The client needs all of these wired up so the content looks and behaves as designed.

Right now the client initializer does one thing. It gets the ParticleFactoryRegistry and registers MapleLeafParticle.Provider for the red, orange and yellow maple leaf particles. The mod registers entity types, block entity types, items and dimensions elsewhere, and none of these has a client-side hookup. Fabric has no default renderer for a modded entity type, so those entities probably fail or show nothing. Block entities with custom visuals are invisible beyond their block model. Dimension types that name the cobblesafari:hyperspace and cobblesafari:ultra_crater effects fall back to default effects.

I'll put the wiring in the one client entry point, grouped by kind. Splitting it into many small initializers would scatter it. The bell attack uses its own model part, so AttackBellModel.LAYER_LOCATION has to be registered with createBodyLayer through EntityModelLayerRegistry before its renderer can bake it. The other attack entities and the Poipole arrow get their own renderer classes. The Celesteela projectile and the paper plane are both "draw a baked model at a point", so one generic BakedModelProjectileRenderer takes the model id from UltraLootModels plus a centre offset. That is better than two near-identical classes. The offset is 8 model pixels, half of a block-sized model, and it goes in one named constant so both uses agree.

Block entity renderers go through class_5616.method_32144 for auspicious pokeball, csboss mimic, csboss updraft, lightning spot, lost item, ultra entrance portal, ultra warp dive and ultra wormhole. AUSPICIOUS_POKEBALL is a new block entity type, registered for AUSPICIOUS_POKEBALL_SMALL. Its entity keeps a set of player UUIDs that have opened it, and the renderer should use shouldHideWorldModelForLocalPlayer to skip drawing for those players. The renderer also needs displayRenderBlock to know which block to show. Since the opened set is saved under "Opened", it probably also needs to reach the client for the hiding to work. I still need to check how the block entity syncs that data.

For the dimensions, I'll expose the two effects ids as public constants so other client code can refer to them, and register HyperspaceDimensionEffects and UltraCraterDimensionEffects against them. The ids must match exactly what the dimension type JSON names, or the registration silently does nothing. Both canons share one "empty" model predicate, whose id comes from UltraLootItemProperties.CANON_EMPTY. The Stakataka shield gets the vanilla-named "blocking" predicate plus a builtin item renderer that forwards to StakatakaShieldRenderer.render and ignores the display mode. The model loading plugins (lost item, ultra loot, ultra warp dive), UltraLootFabricClient and an end-of-tick hook to UltraLootClientTicker also need to run from here.

Edge cases: the model layer must be registered before any renderer for it is built, and registering it in the same initializer is fine because renderers are built later during resource reload. The projectile renderer depends on the ultra loot models actually being loaded, so UltraLootModelLoadingPlugin must add UltraLootModels.CELESTEELA_PROJECTILE and PAPER_PLANE as extra models. Otherwise the renderer looks up a missing baked model. The item property ids must match the overrides in the item model JSON.

A test, or at least a manual check, should confirm several things. Each registered entity and block entity type resolves to a renderer without a crash on world join. Both dimensions pick up their custom effects. The canon model switches when the canon is empty. The shield shows its blocking pose. An auspicious Poké Ball stops drawing for a player once they have opened it while it still shows for others.